The template adapter's Glide calls do not compile. The loading badge and the two thumbnail branches chain methods whose names, `l()` and `Y(...)`, are unclear and are not part of Glide's public request API. Separately, the delete confirmation dialog inflates a generic button-row layout instead of the delete dialog's own layout. The adapter should build again. The badge should play the loading GIF, local and raw thumbnails should show the square placeholder while loading, and tapping delete should show the real delete confirmation dialog.

Right now the view holder constructor calls `Glide.with(context).l().load(R.drawable.load)` for the badge. Both thumbnail branches, the "thumb" file path and the "raw" serialized bytes, chain `.Y(R.drawable.square)` before `into`. Those names are unclear and do not match Glide's API, so this file cannot compile. From context the intent is obvious. The badge loads an animated drawable, so the call should be `asGif()`. A resource passed before `into` on a thumbnail is a placeholder, so that call should be `placeholder(...)`. The other template adapters make the same substitutions, `asGif()`, `placeholder(...)` and `centerCrop()`, so mapping to Glide's real methods is consistent across the project. Trying to keep or wrap the odd names would gain nothing.

The delete dialog inflates `R.layout.button_row` into a `ButtonRowBinding`. That shows a plain button row rather than the delete confirmation UI. I'm pointing it at `R.layout.pm_delete_dialog` and keeping the `ButtonRowBinding` type. That only works if that layout generates or declares that binding class. Otherwise `DataBindingUtil.inflate` fails its cast at runtime. I still need to check the layout's data binding declaration and confirm it exposes the views the dialog code references. Other adapters are being pointed at different layouts in the same way, for example `CategoryAdapter` and `SearchAdapter`, so the same check applies there.

Nothing else in the bind logic changes. Under the new code, the "thumb" and "raw" conditions and the `loadSerializedObject(...).bytes` path stay as they are. A test should confirm the module compiles and that a thumbnail request carries the square placeholder. It should also confirm the badge is requested as a GIF, and that opening the delete dialog inflates without a cast error and shows the confirmation layout.